Several views across the app pass raw numbers to Android APIs, such as 3 for a text-size unit, 17 or 16 for gravity, 16 for a paint flag, and -1 or -2 for layout sizes. This hides what the code means and makes unit mistakes easy to miss. They should be replaced by the named framework constants, with no change in behaviour.

In this tab adapter the title's size is set with setTextSize(3, ...), 16 when the item is the selected index and 14 otherwise. The comment just above explains that 3 means TypedValue.COMPLEX_UNIT_PT. That comment is the only clue. A reader could easily take the literal to be sp or dp, and someone could "fix" it into something that renders differently. I'll pass TypedValue.COMPLEX_UNIT_PT and add the import. The value is identical, so rendering stays exactly as it is, points included. Whether points are the right unit at all is a separate question, and I'm not changing it here.

The same cleanup goes across the other screens:
- Gravity.CENTER and Gravity.CENTER_VERTICAL replace 17 and 16.
- Paint.STRIKE_THRU_TEXT_FLAG replaces the paint flag 16.
- ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT replace -1 and -2.
- Each file gets the imports it needs.

Color literals like -1 for white stay as they are for now. Any test should only confirm that title sizes and styling match the current output for selected and unselected tabs.